The staff-directory Retrofit client always talks to one hard-coded host, which any code can overwrite through a public mutable field. It should follow the server setting of the shared core configuration, so the directory calls reach whichever environment the app is configured for, like the rest of the app.

Today RetrofitClientFactory builds its Retrofit instance from a public static mutable baseUrl field, initialised to the placeholder staff-directory host. Nothing ties it to the core AppConfig, so the directory calls go to that fixed address whatever server the app is configured for, and any caller can reassign the field at runtime. I want the base URL resolved through AppConfig.serverUrl on each build, keeping the placeholder only as the value handed to it. I am also turning the field into a private constant so there is a single source for the address. Making the field private means any code that still reads or assigns RetrofitClientFactory.baseUrl will stop compiling, so I need to search for those uses first.

Alongside this, SessionStorage prefers the live JWTAuthManager token and BaseActivity releases the manager and clears the core cache on sign-out. So the header interceptor's token should now probably come from the current core sign-in. I still need to check how serverUrl treats the fallback, especially the trailing slash Retrofit requires. A test should confirm the built client's base URL matches the AppConfig setting.